The reward-video and interstitial launchers in TakuAdLauncher each build their own anonymous StateListener that forwards every event (loading start and end, ad closed, reward granted, error, ad shown) to the caller's AdCallback. The two copies are identical apart from a comment, so any change to the forwarding has to be made twice and the copies can quietly drift apart. I want a single shared forwarding behaviour used by both ad types, with no change in what callers receive. Interstitials should still pass onRewardGranted through, as they do today.

Right now the reward-video path and the interstitial path in TakuAdLauncher each create a fresh uuid, build an anonymous object : StateListener, and hand it to AdManager.showRewardVideo or AdManager.showInterstitial. Both anonymous objects override the same six methods: onLoadingStart, onLoadingEnd, onAdClosed, onRewardGranted, onError and onAdShow. Each one calls the same-named method on the AdCallback with the arguments unchanged. The only difference between them is a comment in the interstitial copy saying that onRewardGranted is forwarded for non-reward ads as well. The duplication is the whole problem. There is no behavioural bug here, just two bodies that need to be kept in sync by hand.

I'll pull the listener into one private function inside the object that takes the AdCallback and returns the anonymous StateListener. Each call site then becomes a single line. I'm choosing a factory function over a shared named class because it stays closest to the current shape: it still produces a new anonymous object per call that captures that call's callback. That means there's no shared state between concurrent show requests, which matches today's behaviour. A single stored listener wouldn't work, because each request carries its own callback.

The interstitial comment about onRewardGranted is worth keeping. I'll move it into the doc on the shared function so the non-obvious behaviour is still written down where the forwarding lives. The uuid generation, placement id lookup and the AdManager calls themselves stay as they are. Nothing outside the object should need to change, since the helper is private and the signatures of the public launch methods don't change.

If there are tests, they should pin down that for both reward and interstitial launches, each StateListener event reaches the AdCallback exactly once with the same arguments. That includes onRewardGranted on the interstitial path and an onError message that can be null. Capturing the listener passed to AdManager and invoking its methods against a recording callback would cover this.